On the first ZIP search, company names in the result rows are squeezed to a tiny width. Place lines also get capital letters mid-word, for example "SpringfieLd, IL" when only the state's last letter should be raised. Both rows should read cleanly from the first search on.

Right now the name's max width is half of mainactivity_zipcoderesultsLL's width plus companyNameMarginTop. Before the first search that list has not been measured, so getWidth() returns 0 and the cap collapses to the margin value alone. I'll base the cap on mainFlipper instead, since it is the view on screen and probably already has a real width. Waiting for a layout pass or posting the row build would also work, but it would make row creation asynchronous for little gain. I'll update the comment so it explains why the flipper is used.

The place line goes through capitalizeWords and then tries to raise the last character. It uses String.replace with a char, which swaps every occurrence of that character. So any earlier 'l' in a city ending in "Il" becomes 'L'. I'll rebuild the string from the substring before the last character plus the uppercased last character. This still assumes the location is non-empty, as the current code does. A test should search 62701 and check that the place reads "Springfield, IL" and that names render at a usable width.